NetworkJobTest waits for its network callbacks with its own sleep-and-idle polling loop, and the app start screenshot check uses a different fixed loop. Both tests should wait the same way, advancing the main looper's clock, and stop as soon as the expected state is reached.

Right now NetworkJobTest keeps looping while registered[0] is null or errorCode[0] is still 0, for at most 200 turns. Each turn sleeps 25 ms and then calls idle() on the main looper's shadow. idle() only runs messages that are already due, so it never moves the looper's clock forward, and anything the jobs post with a delay may never run. AppStart has the same problem in a different form: it runs a fixed 100 turns of sleeping and calling idleFor, even after the main screen is ready. I want one shared helper, TestServer.idleUntil, that takes a Callable<Boolean>. Each turn it moves the looper clock on 100 ms, checks the condition, and sleeps 50 ms so background threads get time to respond. It returns whether the condition held before it gave up.

In this test the condition stays the same: registered[0] is non-null and errorCode[0] is non-zero. The lambda reads the captured arrays, and Callable.call may throw Exception, so the test method must still declare throws Exception. It probably already does, because it calls Thread.sleep. I am ignoring the boolean return on purpose. If the wait times out, the assertions that follow still fail, though a still-null registered[0] makes the first one throw a NullPointerException rather than give a clear message. Those assertions should stay as they are: a non-empty auth id, commonInfo recorded on the request, and a 404 error code. The Robolectric shadowOf and Looper imports are no longer used here and can be removed.